WeChat shares, both to a friend and to Moments, carry only the text and the image. The link page's title and url never reach WeChat, and QQ Zone has the same gap. Shares should include the title and url the share screen was opened with, so recipients get a proper link.

Today WeixinShareHelper.share() checks whether the SocialSdk has a token. If it has none, it fakes a sign-in by calling authorizeResult with RESULT_OK and the app's package name as EXTRA_TOKEN. It then calls publish with only shareContent and shareImage. So shareTitle and shareUrl on the activity go unused. The fake authorization adds nothing, because WeChat needs no user sign-in. I drop that branch and the Activity and Intent imports that only it used. I call publish with content, image, title and url instead. QzoneHelper.publish gets the same four-argument call. That means SocialSdk.publish probably needs a signature that takes title and url, and other callers still need a look.

The ShareTest checks should pin this down. For wechat, wechat_timeline and qzone, SocialSdk.lastShare should record the platform plus the intent's share_content, share_image, share_title and share_url, and share_url should be non-null. The existing cases where empty text still fails should keep passing.